The order centre's shared view model has the opaque name OrderViewModel2. Several files have to import it under an alias to make it readable. It should be called OrderCenterViewModel everywhere, in code, DI bindings, tests and comments, so the name says what it is.

In Messenger2, the exception-handler element's constructor takes an OrderViewModel2 and sets caseIndex 27. The onReOrderClick error case casts viewModel back to OrderViewModel2 so it can reach its state holder and clear the busy flag. The class itself is fine. The problem is the name: several screens already import it "as OrderCenterViewModel", which shows what readers expect. Keeping the alias spreads two names for one type. A real rename is simpler.

So I rename the type and update every reference without touching behaviour. That covers the constructor parameter type and the cast here. Elsewhere it covers the aliased imports, the Hilt view-model map and key entries, the provider that constructs it, the activityViewModels delegate, the lambdas that cast receivers, the comment on the event type and the tabs test. I keep the local names such as orderViewModel2 to keep the change small. Anything that binds by class, like the Hilt map keys, must change in step. Otherwise the activity-scoped instance would not resolve. A test should still build the model and see its state load with the new name.